On the bank details support screen, the "raise ticket" progress bar no longer reflects the ticket request. The view model's submit result is now a loading/success/error resource, not a plain boolean. The spinner should show only while the request is loading, and hide otherwise or when there is no value yet.

The fragment observes bankDetailsViewModel.submitResult and sets pbRaiseTicket visible only when the emitted value is exactly true. That fits a Boolean LiveData. The view model now sets submitResult to Resource.loading() at the start of the ticket upload, so the value is probably a Resource. The `== true` check, or the lambda's Boolean type, no longer fits that. I switch the check to `result?.status == Resource.Status.LOADING`. This matches how the other observers toggle their progress views from Resource status.

I could map the Resource back to a Boolean in the view model. But the Resource also carries success and error outcomes that other code may need, so I keep it whole and compare status here. A null value still hides the bar through the safe call, and SUCCESS and ERROR hide it too. The import for Resource is needed. A test should pin down that the bar is visible only for LOADING and hidden for null, SUCCESS and ERROR.